When a peak point lies exactly at the start of a strip, so its relative position is 0, building the local maximum fails. The computed index comes out negative and the array lookup breaks. A peak at the very start should be handled like any other peak and map to the first profile entry.

In the loop over peakPoints, each x is divided by max to get relPos. Only values in the closed range 0 to 1 are accepted. The index is then taken as relPos times relDist.length minus one, truncated to int. The existing comment already admits that relPos 0 gives -1 and would fail. In fact any relPos below 1/relDist.length gives a product under 1. Subtracting one makes it negative, and the int cast truncates toward zero, so the result is 0 or -1. Only exactly 0 yields -1, which then indexes relDist, values, distances, rawValues and polygons out of bounds. At relPos 1 the index is length minus one, which is fine.

I want to keep the existing mapping for every other position. So rather than rework the formula, for example by rounding or dropping the minus one, I clamp the result with Math.max to 0 and update the comment. This probably assumes the other arrays are at least as long as relDist. A test should pin down that a peak at x = 0 yields a LocalMax with index 0, and that relPos 0.5 with length 101 still gives 49.